The audio cache service has several bookkeeping faults. A file that finishes loading while another file is current can never be loaded again later, because every repeated request for it is silently dropped. A load asked for while that same file is still being saved starts at once and can race the save. Edits made during a save count as saved once it completes. The ERROR broadcast puts the error text where the failing URI belongs, so listeners cannot tell which download failed. Loads, saves and error reports should all be reliable and say what they mean.

In the loader's completion handling, loadingFilename is reset to "" only inside the branch that updates lastModifiedTime and calls broadcastLoaded. When the loaded file is not the one that ends up current, that branch is skipped, loadingFilename keeps its value, and the early return on fromFilename.equals(loadingFilename) drops every later request for that file. I move the reset into its own check, made whenever toFilename equals loadingFilename, so the in-flight marker clears no matter whether the result was used. On the save side, the SAVED handler sets lastSavedTime to the completion time. Anything changed while the save ran then looks saved. I record savingStartTime when the save is started and copy it into lastSavedTime on success, since a save only covers changes made up to its start.

A load for the file currently in savingFilename should not read a half-written map. I store it in pendingLoadFilename and return. That field probably gets run once the save finishes, but I still need to check that the SAVED and failure paths both pick it up.

The error broadcast puts errorMessage under the FILE extra. I move the text to ERROR_MESSAGE and put forUri under FILE. The player already reads ERROR_MESSAGE and falls back to FILE, and that fallback now has to go, because FILE holds a URI rather than a message. Other receivers of ERROR probably need the same check.

Tests should pin down two things. The ERROR intent for a 404 should carry the URI in FILE and a message containing "404". A file loaded while another is current should, once changeCache makes it current, load again and produce a LOADED broadcast. The teardown also has to clear the extra map it registers.